A play request sent to the audio service for a playlist that isn't loaded yet should not be lost. The request carries a track index, a playlist id and a pending intent that loads the playlist. Once that playlist is expanded, the service should hold the whole playlist with the requested track current. Also, expanding a playlist whose load was cancelled should report the expansion as cancelled.

Playback can start before the playlist manager has loaded and expanded a playlist. A play intent with the TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras reaches AudioService first and waits for the playlist. What I need to pin down is that this waiting request gets the playlist expanded, and that the service then holds it with the right track current. I'll build AudioService through Robolectric, bind it and take the service from the binder's serviceRef. Then I'll send a play intent for track 1 of "Audio525825/playlist_0". Its load intent is an immutable PendingIntent.getService pointing at Audio525825_PlaylistManager, which means the test needs the PendingIntent import. After expand() the service's playlist should have 3 entries with current index 1. The size matters as much as the index, because a partly expanded playlist could still report the right index.

The cancellation path has an edge case. The existing test already checks that a cancelled load broadcasts CANCELLED_LOADING. I'll extend it so that a later expand() yields exactly one broadcast, with status CANCELLED_EXPANDING. That rules out both silence and a duplicate. The single-broadcast count probably relies on assertBroadcast consuming what it checks, so I should confirm how received is cleared.